The audit-log code in the push messaging service fills a DeviceInfo object whose field names have nothing to do with what they carry: the user goes into the device model, the app name into the OS version, the request date into the host name, the IP into the MAC address, the status into the boot count, and so on. Anyone reading or changing the log code has to consult a comment to know which value lands in which column, which makes mistakes easy. DeviceInfo's accessors should be named after the log columns they feed, and the stored logs must not change.

Today the service builds a DeviceInfo in two places before calling AuthPushDbHelper.insertLog. In the first, it passes the user to setDeviceModel, the app name to setOsVersion, and either "Auto " plus the decision (for "imap") or the organization to setLocale. The timestamp goes to setHostName, the environment key to setUserAgent, the session to setSessionToken, the location to setAppVersion, the request status to setBootCount, the IP to setMacAddress, and the SIM number to setSimNumber. The converted date goes to setSerialNumber. The second block follows the same pattern with version, mac and -1. A comment explains the mapping because the names give no hint of it.

The cause is only naming. insertLog already sends each getter to a fixed column, such as getDeviceModel to user_name and getBootCount to result. So I can rename DeviceInfo's fields and accessors after those columns and keep the data flow as it is: userName, appName, organization, dateTime, randomKey, appId, location, result, ipAddress, pushQuery and formattedDate. I could leave the names and keep documenting the mismatch, or add a separate log-entry class. But DeviceInfo is already the type that insertLog, the log readers and MyApplication pass around. A second class would duplicate it, and a comment does not stop the next person from calling the wrong setter. A rename keeps the column mapping the same. Here, each call site only needs the new setter name with the same argument, and the explanatory comments become short restatements.

I have to keep the edge behaviour intact. For "imap", the organization column still holds "Auto " plus the decision. In both blocks, if DateUtils.convertDate throws, the raw text still ends up as the formatted date. dateTime is set from the raw timestamp before conversion, and insertLog parses getDateTime for time_stamp, so that ordering must stay. The second path still writes -1 as the result. randomKey and appId still start as empty strings and every other String field as null, which String.valueOf turns into "null" in the insert.

The same rename has to go into DeviceInfo itself, insertLog's argument list, the two log readers in AuthPushDbHelper, and MyApplication's IP-access logging, which reads getLocale for the last status and will use getOrganization. Any other caller of the old accessors still needs a look.

A test should insert a log through each path here and read it back. It should check that every column holds the same value as before: user_name from the user, the organization or the "Auto Accepted" text for imap, result as the status or -1, ip from the IP or mac, and the formatted date falling back to the raw text when conversion fails.